A freshly created AdminWishListSearch has every numeric filter at 0 and every boolean off. A search built from it then treats "id 0", "customer 0" and rule 0 as real criteria. A new search object should start in a neutral "match everything" state, like the other admin search classes.

Right now AdminWishListSearch relies on Java's implicit field defaults. A caller who sets only wishListName also sends id and customerId as 0, wishListNameRule, customersLastNameRule, custom1Rule and custom2Rule as 0, and useDefaultWildCards and includeChildren as false. The server side probably reads negative ids as "not set". So the caller has to remember to reset each field by hand, or the query quietly narrows or returns nothing. I'll give the fields the neutral values the other search beans use. The id fields get -1, meaning unused. Every *Rule field gets 4. The wildcard and include-children flags get true. String fields stay null.

I'm initialising at the declaration and not adding a constructor. That keeps the no-arg bean contract and matches how the address, zone, vendor, customer and booking search classes are being changed alongside this one. A test should build a new AdminWishListSearch and check every default through its getters. It should also confirm that the setters still override those defaults.